When the scanner is in event check-in mode, any web link in a scanned QR code is fetched as a check-in request. That request carries the user's session, so a code pointing at some other site gets it too. Only check-in links to the app's own server should be sent. Any other link should be handled like ordinary scanned text, which means it is opened or shown and never requested.

Right now `handleDecode` checks only two things: that `isHuodong()` is true and that `URLUtil.isNetworkUrl(text)` accepts the text. If both pass, it shows a progress dialog and calls `NetworkHelper.get` on the scanned text. Nothing ties that link to the app's server, and the request goes out with the user's session. I want the check-in branch to run only when the link's host matches the configured server's host. Everything else falls through to the existing path, which tries `UrlHandler` and otherwise shows the text.

I'll compare hosts rather than test whether the text starts with the server URL. A string prefix is easy to get wrong around trailing slashes and lookalike hostnames. Parsing both sides with `Uri.parse` and comparing `getHost()` ignoring case is clearer. I take the server's address from `Util.getServerUrl()`. The scanned text may parse to a null host, so I check for null before comparing. A non-network string never reaches that comparison anyway. The comparison looks only at the host, not the scheme or port, which is probably acceptable for links to the app's server. I'll note in a comment next to the check that the request carries the user's session.

The existing check-in tests point the scanner at a loopback server, so they now need to set the app's server URL to that loopback address through `SettingsManager` first. Otherwise their links would no longer count as check-ins. A new test should set the server URL to a different host, then scan a check-in link to the loopback server. It should confirm three things: no dialog appears, the link is shown as a toast, and the loopback server receives no query.